Parameter null checks in the rating code still go through the project's own `checks.Intrinsics` helper rather than the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. That includes the rate labels content lambda, the rate settings classes and `RateManager`. The rate code should use the standard Kotlin null-parameter check everywhere. The in-house helper should remain only where it provides something the runtime lacks, such as the invalid-applier path.

`RateLabelsContent` currently imports `checks.Intrinsics` and uses it for two different jobs. One is `checkParameter` on the `$this$AnimatedContent` receiver. The other is `invalidApplier()`, which runs in both node-creation blocks when `composerImpl.applier` is not a `ComposeNodeApplier`, followed by `throw null`. I want the receiver check to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in line with the settings classes, `RateManager` and `ReminderTask17`, which are switching the same way. But `invalidApplier` is not a standard Kotlin intrinsic, so it has to stay on the local helper.

Two classes named `Intrinsics` can't both be imported. So I'll import the Kotlin one and call the local one by its fully qualified name, `checks.Intrinsics.invalidApplier()`, at both applier checks. Adding a wrapper or renaming the helper would touch more code for no gain. The `throw null` after each call stays, so a returning `invalidApplier` still ends in a NullPointerException. The try block that logs failures and falls back to an empty label is not affected.

A test should pin down two things. A null receiver must still fail with the parameter name `$this$AnimatedContent`, and a non-`ComposeNodeApplier` applier must still reach `invalidApplier`. Other files that still import `checks.Intrinsics` probably need a look too.